When several tests start a game in the same JVM, an earlier test's game keeps running after a new one starts. Its render timer can reach the shared static game view while the new activity replaces it, which makes the later tests fail or flaky. Each new start should stop the previous game first, as pausing the activity would.

Right now `GameHost.start()` installs an uncaught-exception handler and runs the launcher and the game activity up to the first frame. Nothing stops the game from an earlier test in the same JVM. Its renderer keeps its timer going, and since the game view is static, that timer can touch the view while the new activity swaps it out. What goes wrong then gets recorded in `uncaught` for the wrong test.

The fix is to remember the host started last in a static field. Before the new start, I call `setState(0)` on that host's renderer, which is what onPause would do to stop it. I guard against there being no earlier host, or no renderer on it, because a start that failed early probably never set one. Stopping the old game at the start of the next test is simpler than adding teardown to every test. A test should start two hosts one after the other and check that the second one's `uncaught` list stays empty.